The withdraw screen crashes with a NumberFormatException when the entered amount or the account balance is not a valid number. A missing balance also breaks it. Instead of crashing, the user should get a toast saying the amount or balance is wrong, and the withdrawal should stop.

In the withdraw check of WithdrawDepositPresenter, I pass both inputWithdraw and the balance from mView.getAccountInfo().getBalance() straight to Double.parseDouble inside the comparison. If the typed amount isn't numeric, parseDouble throws NumberFormatException. If getBalance() returns null, it throws NullPointerException. Either way the exception escapes the presenter and the app crashes.

I'll parse both values up front into local doubles inside a try block. I'll catch NumberFormatException and NullPointerException, show the toast "提现金额或账户余额有误", and return. The existing greater-than check then compares the parsed values and keeps its current message. I'm choosing this over a regex pre-check because parseDouble already defines what counts as valid. A test should cover a non-numeric amount, a null balance and a non-numeric balance, each giving the new toast with no crash. It should also check that an amount above the balance still gives the old message.